The chat service misbehaves in three ways. First, when it reconnects to the chat hub, the previous connection keeps running and keeps its listeners, so incoming messages can be handled more than once and old connections pile up. Second, loading a room's messages can leave the chat list empty when the server's response fails to parse, and no error is shown. Third, a notification for an incoming message disappears immediately after it is posted, so users never see it. All three should be fixed so reconnects are clean, a bad response keeps the previous messages, and message notifications stay visible.

Right now connectHub just overwrites the connection field with a new SignalRConnection and registers this as its listener and as the handler for receiveMessageMethod. The old connection is never disconnected and never unregistered, so it probably keeps delivering callbacks to the service, and every reconnect adds another live connection. The fix is to tear down the old one before creating the new one, but only when one exists, since the first connect starts from null. I call removeListener(this) and off(receiveMessageMethod, this) first and disconnect() after. That way nothing the old connection emits while closing reaches the service. I still need to check that SignalRConnection has removeListener and off methods with those shapes.

In the message fetch, ChatMessageStore.chats.clear() runs before Gson parses the response and before checkNotNull on getRows(). A malformed body or null rows throws after the clear, so the store ends up empty and the catch only prints the stack trace. I am moving the clear to after parsing and the null check succeed, so any failure leaves the earlier contents in place. The catch block should also tell the user, the same way the failed-result branch does. So it calls onMessagesUnavailable, which probably has to be written, or pulled out of the else branch so both paths show the same message.

The notification path calls startForeground and then stopForeground(true), and true removes the notification it just posted. Passing false takes the service out of the foreground state but leaves the notification showing. Tests should cover three things: repeated connectHub calls leave exactly one registered handler; a malformed response keeps the earlier messages and triggers the unavailable path; and the notification remains after the service leaves the foreground.